On the gun-ball (LanBallIpcActivity) live screen, tapping "More" slides up a white panel that is empty. It holds only a row of blank spacers, and tapping that row closes the panel. None of the panel's controls appear, so users cannot reach actions such as the guard position. The panel should show its real items, including the guard-position entry. Its layout should still account for which optional features this device has (custom items 553 and 3113, ownership, zoom mode). An automated check should confirm that opening "More" shows the guard-position item.

Today BottomPopPage collects moreState and keeps a dp value in state. It also tallies a count in a SideEffect: it starts at 1, adds one for each of customVis 553, customVis 3113 and own, adds three when zoom is 2, and takes the result modulo 3. Inside AnimatedVisibility it draws a full-size white Column. That Column's onSizeChanged sets state to a third of its width, and it holds a single Row of that height made of count weighted Spacers that closes the panel on click. So the panel never renders any item. The video flag and ms are taken in but never used, which is why nothing shows.

I want to move the panel body into its own composable content, BottomPopPageContent. It receives the height state, visFun, video, the activity, count and ms, and runs inside the AnimatedVisibility scope. BottomPopPage then keeps only the visibility and animation. The grid height will come from the panel's own measured height rather than a third of its width, so I update the comment on state. LocalDensity and onSizeChanged are no longer needed here.

Count is mutated in a SideEffect, which runs after composition. Passing a plain Int would hand the content a copy taken before those increments land. So I hold count in a Ref.IntRef, and the content shares the same box the SideEffect updates. The caveat is that any read of element during composition still sees 1, since every composition makes a fresh box at 1. The content probably has to read it in a later pass, after composition, and I need to check that it does. The log line now reads element.

The test should open LanBallIpcActivity and report a first video frame through live.video.success(). It should then click the "More" string and assert that the guard-position text exists. The voice item animates endlessly, so the choreographer must be paused and frames advanced by hand. The panel may live in a different Compose root than the one found first, so the Session text lookup should search every Compose view on the screen.